When setting a new password on a PDF fails, the tool leaves the input PDF reader and the output file stream open. For two of its error cases it also returns no message to the user. An I/O failure partway through can leave a broken output PDF in the tools folder. Every run, whether it succeeds or fails, should release the reader and the output file. Each failure should report a clear message. A half-written output file from an I/O error should be removed, as the other error branches already do.

Right now the method declares a local PdfReader inside the try block, and the comment says it exists so the inherited reader field is left alone. The FileOutputStream is created inline as an argument to the PdfStamper constructor. Neither one is held in a variable the catch blocks can reach. So if the stamper or the encryption call throws, nothing closes them. On Android that keeps a file handle open and can leave the target file locked or incomplete. Two of the catch blocks only log the stack trace and print it, leaving returnS[1] unset. The caller then gets "false" with no explanation.

I'll declare reader and fos before the try, both starting as null, and keep the comment. The stream gets assigned just before it goes into the PdfStamper. A finally block then closes the reader if it is not null, and closes fos inside its own try/catch so a failed close can't hide the real error. I'm choosing a finally block over putting close calls in every catch, because the NullPointerException, generic and success paths all need the same cleanup. Closing again after the stamper may already have closed the stream should be harmless for a FileOutputStream, though I still need to check whether the success path closes the stamper.

For the messages, the earlier catch block, probably the DocumentException case, will return tools_cant_create_pdf_problem. The IOException block will return tools_problem_pdf_selected. Following the pattern of the later catch blocks, the IOException block also deletes the output file when fileName is set and that path exists as a regular file. The null check matters because the exception can come from opening the reader, before fileName is assigned.

Edge cases include a wrong input password, which throws before fos exists, and an empty owner password, where no stream is ever opened. In both, the finally block has to handle null values. Tests should confirm that an I/O failure leaves no output file and sets the expected message. They should also confirm the source file can be opened or deleted afterwards, which shows the reader was released.